The calendar grid adapters work out leading blank cells by switching on raw day-of-week numbers 1 through 7. A reader has to remember that Sunday is 1 to check the mapping onto a Monday-first grid. The cases should say which weekday they mean, in every adapter that does this.

In CalendarMainAdapter the switch on `week` maps the DAY_OF_WEEK value to `blankDay`. Case 1 gives 6, case 2 gives 0, and so on up to case 7, which gives 5. The logic is correct. The explanatory comment ties only Sunday (1) and Saturday (7) to a weekday, and the bare integers hide that link for the rest. I'll replace each literal with the matching `Calendar` constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold the same values 1–7, so behaviour does not change. Renaming is clearer than computing the offset arithmetically, something like (week + 5) % 7, because the explicit table can be read directly against the comment. `Calendar` probably needs an import in each file, and I still need to check that.

The same switch is duplicated in CalendarEditAdapter and CalendarAdapter. I'll change all three the same way so they stay in step. A test should pin the blank count for a month starting on each weekday. Sunday should give 6 blanks, Monday 0 and Saturday 5, confirming the mapping is unchanged.